The cache-wait method in TRequest copies `this.cache` into a local that is used only once. The other field accesses go straight through `this`, so the local is just noise that obscures the lookup logic. The method should read more directly while behaving exactly the same.

Right now `getCacheWait` assigns `this.cache` to a local `obj`, uses `obj` only for the `containsKey` check, and then reads the value through `this.cache.get`. So one lookup goes through the alias and the next goes through the field. The method is `synchronized`, and the two names point to the same map, so the alias adds no snapshot or isolation. It only makes a reader wonder whether `obj` could differ from the field. I'll drop the local and check `this.cache.containsKey(AKey)` directly. Then the check and the read use the same reference.

Behavior stays the same. Callback registration into `callbacks` is untouched, and so is the reverse-order loop that runs `OnRequestCache` on the cached value. A similar cleanup inlines a single-use local in KhkClient's return of `cli.Send`. A test should confirm that when the key is already cached, every registered callback still gets the cached value.